Several kind-dispatched transformer classes carry branches that no caller ever builds. In the pointer-scale transformer, kinds 0, 1 and 3 hold scroll-state, draw-inset and transition play-time logic that nothing reaches. It still has to compile and keep its dependencies alive, and if a stray kind ever did arrive it would run stale logic silently instead of failing. Kind 5 also reads its packed position from a holder type that does not match what its callers pass. Unused kinds should fail loudly, and kind 5 should read the right object, without changing kinds 2 and 4.

The `transform` method switches on `this.kind`. Kind 0 casts the target to a `BooleanHolder` and checks whether the `ScrollState` status is "waiting" and the scale is in range for the orientation. The holder stays true once set, and the method returns the negation. Kind 1 insets a `CanvasTransform` by the scale, calls a `DrawCallback`, then undoes the inset in a finally block. Kind 3 drives a `TransitionNode`: the first frame time becomes the start time, elapsed time is divided by the scale unless the scale is 0, play time is stored only when there is no seek target, and `updatePlayTime` runs either way. Kinds 2, 4 and 5 do real work for live callers.

As far as I can trace, nothing constructs this class with kind 0, 1 or 3. These bodies are dead weight that ties the class to scroll, drawing and transition types. If a stray kind ever arrived, it would quietly apply logic nobody maintains. I'll make those three cases share one branch that throws an `IllegalStateException` naming the kind, so any unexpected construction shows up at once. The same cleanup is happening in sibling classes, such as `DismissAction`'s default kind, the unused `MultiActionHandler` modes and `StateBinding`, so this keeps the pattern consistent.

I considered dropping the cases and letting them fall into `default`. But `default` here belongs to a live body, so an unused kind would run the wrong code instead of failing. Explicit case labels that throw are clearer and cannot be confused with real behaviour. Case 2's `MutableState`/`Offset` body stays as it is, including its `return Unit.INSTANCE`. I need to make sure that return stays attached to case 2 and doesn't drift into the removed case 3 block. The local `z` is only used by kind 0, so it probably becomes an unused local. That is harmless, but I should check it doesn't trip a lint rule.

Kind 5 is the other fix. It casts the target to `PositionHolder` and reads `position`. The callers that build kind 5, though, probably pass a `BubbleGestureController`, whose packed float pair is held in `contextTime`. With the cast as it stands, it would fail with a class cast at runtime. I'll cast to `BubbleGestureController` and unpack `contextTime` the same way. The high 32 bits are x and the low 32 bits are y; each is multiplied by the scale, rounded with `ScopeUtils.roundToInt`, and repacked into a `PackedOffset`. The arithmetic stays the same. The variable name `positionHolder` no longer matches its type, which is cosmetic, but I'll note it. I still need to confirm that every kind-5 construction site really passes that controller.

Beyond this file, imports of `ScrollState`, `Orientation`, `StringUtils`, `DelegatingDrawScope`, `CanvasTransform`, `TransitionNode`, `LongState` and `Errors` probably become unused and should be cleaned up if nothing else here needs them. Any constructors or factories that existed only to produce kinds 0, 1 or 3 should also be checked. I'll search the project for them before relying on the claim that nothing builds these kinds.

A test should pin down that `transform` throws `IllegalStateException` for kinds 0, 1 and 3, with a message that includes the kind number. It should also show that kind 2 still stores the size divided by the scale into the `MutableState`. For kind 5, a `BubbleGestureController` whose `contextTime` packs 1.2 and 2.0 should give a `PackedOffset` packing 4 and 6 at scale 3. That confirms both the new target type and the unchanged rounding.